The fields on Ball have names that don't match what they hold. The collision code uses pivotX and pivotY as the ball's velocity, and other fields carry unrelated names like glow or baseScale. The table physics is hard to read and easy to get wrong. Each field should be named for what it stores.

Right now Ball exposes particleCount, spinSpeed, baseScale, scaleSpeed, pivotX, pivotY and glow. In TableSimulation, pivotX and pivotY are clearly the per-step motion vector. They feed rayCircleTime in ballBallTime, they drive the cushion sweep and the contact point, and they are the vx/vy in ballPocketTime. The test sets balls[0].pivotX to 30 as a sliding speed. So those become velocityX and velocityY. The TexturedQuad glow is probably the pocket a ball is being drawn into, which matches the comment about a ball pulled into its own pocket, so I name it pocket. particleCount probably holds the ball's number. The scale and spin fields are most likely spin components, so I name them spinX, spinY and sideSpin. I should confirm those three against where they are read.

I rename the fields rather than add comments or accessors, because the names themselves are what mislead readers. The reset method keeps zeroing the same five floats, sets red, green and blue to 1, and clears the quad. Every reference has to move with the rename: TableSimulation, TableSimulationTest, and any other use of the old names, which I still need to search for. Behaviour must not change. The existing friction test, which expects phase to return from 2 to 1, should pass unchanged under the new name.